The report screens disagree on the types used to build table headers and adapters. Some take List<String>, some List<Headers>, some star-projected lists, and the adapter comes back as BaseTableAdapter<*>. Every report, including the utilization summary, should use one strongly typed header and adapter contract that matches its row item type, so mismatches show up at compile time.

Today UtilizationSummary's createTitleItems takes headers as List<String> and hands them to UtilizationSummaryItem.getTitleItems. Its createTableAdapter returns BaseTableAdapter<*>, even though it builds a UtilizationSummaryAdapter that passes `this` as the icon-click listener. Sibling reports use List<*>, ArrayList<*> or List<Headers> in the same overrides. The shared base contract is probably being tightened to List<Header> in, ArrayList<TitleItem> out, and an adapter typed on the fragment's item. The star-projected and String-based signatures then no longer override anything. I'll align every override to that one shape, not cast inside each screen. Each return type names its concrete item, here BaseTableAdapter<UtilizationSummaryItem>, so a wrong adapter is rejected by the compiler.

I'm importing the overview-model TitleItem and welratec.trakzee.models.Header. This file already imports com.welratec.report.detail.TitleItem, so that clash needs a look. UtilizationSummaryItem.getTitleItems must accept List<Header>, and UtilizationSummaryAdapter must extend BaseTableAdapter<UtilizationSummaryItem>. A test should confirm the headers still map to the same column titles and that icon taps still reach onIconClick.